The password popup that opens over the out-mode screen has no working help button. Only the main out-mode screen can check whether the manual is enabled and open the help page, because both depend on that screen's own context. From the popup, the help page should open with the same rules the main screen uses. It should open only when the manual setting allows it, and while the help page is already showing, the request should switch its screen rather than stack a second copy. The popup should launch the help page itself.

Today getManualUse reads the "매뉴얼" setting through WallpadDeviceSet using MainActivity's mContext. StartManual builds its Intent from mContext and calls overridePendingTransition and startActivityForResult on MainActivity itself. The logic tied to mCurrentManualScreenId and setManualActivityRun, which turns a request into a screen change while ManualActivity is open, belongs to the main screen too. A popup over it can only reach this by calling into MainActivity. The manual would then start from the activity underneath, and the REQUEST_ACTIVITY_LIVE result would go back to MainActivity, not to the popup.

Copying the logic into the popup would let the two rules drift apart, so I would rather share one copy. I plan to make getManualUse static and take a Context. I will also add a static StartManual that takes the calling Activity and uses it for the Intent, the transition and startActivityForResult. The existing instance StartManual stays and just passes this, so current callers keep working. For this to compile, mCurrentManualScreenId and setManualActivityRun have to be reachable from a static method, which still needs a look. I also need to check how the caller handles the REQUEST_ACTIVITY_LIVE result, since the popup now receives it.

A test should open out mode, follow it into the popup, and tap help. It should then check that the popup started ManualActivity with the right ScreenId. It should also change the manual setting through the device DB and check that the popup respects it.